The phone contacts screen no longer builds. The activity and the listeners that drive it disagree on names. The listeners for the invite button, the contact row and the verify-message editor call helpers the activity doesn't offer or can't expose to them. The activity itself still uses an older loading-dialog call and an older phone getter on contact items. Please bring it all back into agreement. Tapping an unmatched contact should open an SMS invite, and a matched contact's popup should still send a friend request with the typed message.

Right now `PhoneContactsActivity` keeps `addFriend` and `sendSms` private. The listener classes that act for it call `sendFriendApply` and `sendInviteLetter` instead, and they treat `matchList` as a popup window. In the activity, `matchList` is clearly a list: the matching loops call `get(i)` and `size()` on it. The activity also starts its request with `setLoadingDialog` and compares server phones against `contact.getFirstItem().getPhone()`. The listeners read the same item with `getValue()`. These names don't line up with each other, and probably not with `BaseActivity` or the contact item type either.

The cleanest fix is to pick one set of names and use it everywhere, rather than add alias methods.

For the activity that means:
- Make `addFriend` and `sendSms` package-private so the listeners in the same package can reach them.
- Switch to `showLoadingDialog`, which is what other activities use with the same `R.string.connecting` argument.
- Read the number with `getNumber()` in all three matching loops.

The listeners then call `addFriend` and `sendSms` directly. They address the popup as `confirmPopup`, which frees `matchList` to mean only the server's match results. I still need to check that `confirmPopup` is declared on the activity and that `getNumber()` exists on the contact item. The username field in the invite text also changes to `userName`, which needs a check against `UserSession`.

Behaviour otherwise stays as it is. Only each contact's first number is compared. The "no match" loop still adds a contact and breaks on the first differing entry. Matched contacts get `namePrefix` set from `userId`, and that value later goes out as the add-friend id. The listeners keep their current branching:
- `itemCount` 2 toggles the popup.
- `itemCount` 0 sends the formatted invite.
- The row-click path sends the unformatted text.

A test should check two things. First, a contact whose first number equals a match entry with status 2 lands in the matched set with `namePrefix` filled. Second, the invite path builds an `smsto:` intent for that number with the expected `sms_body`.